The generate_feed call hands its result back only as a generic common response, so callers never get the feed's posts. The post detail screen needs the posts when it is opened with only a post id, so it can show them, for example from a notification link.

Right now generateFeed in FeedApiService takes a Callback<FeedCommonResponse>. That type has only the shared fields, such as flag and message, and has nothing for the feed_data array the endpoint returns. Any screen that asks for a single post by post_id therefore gets nothing it can show. The post detail fragment has this problem: when its FeedDetail has no user identifier, it has to fetch the post, and it needs response.getFeedData().get(0).

I'll retype the callback to GenerateFeedResponse, a subclass of FeedCommonResponse that adds feed_data as a List<FeedDetail>. Because it extends the common response, code that only checks flag or message keeps working. That is better than parsing the raw JSON by hand at each call site. Existing callers of generateFeed, and probably ApiCommon's GENERATE_FEED_API path, still need a look so their generic type matches. A test should pin that feed_data deserializes into FeedDetail entries and that the list defaults to empty when the field is absent.